A manual flush that runs while the scheduled flush is still uploading re-reads the same front batch and sends it a second time. Each flush then removes its own batch size from the front, so newer events can be dropped unsent. A second flush should wait for the first and send only what remains.

Today `flush` holds the queue's monitor only while it reads a batch. It does the upload unlocked, then locks again to `queue.remove(events.size())` from the front. Two overlapping flushes therefore read the same front entries and both send them. The second removal then eats entries queued during the upload. Holding the queue's monitor across the network call is not an option, because the existing comment deliberately keeps `enqueue` unblocked during I/O. So I serialize flushes on a separate `flushLock` held through the whole flush, and the queue's monitor still covers only the reads and removals.

I also count the entries still in flight. An eviction at `MAX_QUEUE_SIZE` does `remove(1)` on the oldest entry, which may belong to the batch being sent, so that count has to drop by one. The removal after sending probably needs to use that count instead of `events.size()`; that still needs a look.

The test should start a flush on another thread against a response delayed by a second. It waits on `takeRequest` so the upload of "a" and "b" is really in flight, then enqueues "c" and "d" and flushes from the test thread. That flush must wait and send exactly "c" and "d", not resend "a" and "b". After joining the first thread, the queue must be empty.